The generated data-binding class for the Stripe card screen, like its sibling binding classes, is written against members with unclear short names (k_2, f_2, w_2, g, j, l, o, v, z and others) instead of the androidx data binding and lifecycle API. These classes cannot be read or maintained alongside the library, and it is hard to tell whether their overrides line up with what the library calls. The card screen binding should use the library's public types and methods, with the same slots, includes, dirty flags and visibility behaviour as today.

Today the card binding extends InputBaseBinding and builds its include table through k_2.e with a call to a(...). It maps five slots through k_2.n. Of root 0, progress bar 1, toolbar include 2, the CardInputWidget at 3 and the button at 4, only the toolbar include and the CardInputWidget are then handed to the super constructor. Its own hooks are overrides named g, j, l, o, v and z. Inside, it calls A, d, u and h, and it links the toolbar by writing this into a raw field k on the included binding. Behaviourally this is the usual shape of a binding. g copies and clears the dirty flags under the lock, reads the observable visibility registered under local field id 1, and sets the progress bar's visibility when the masked bits change. l sets the full-rebind bit 0x8. z accepts only variable id 11 and sets 0x4.

The problem is that none of these names say what they are, and each one has to be matched by hand to its library counterpart. The sibling bindings for bill history, broadcast contacts and support help are being moved to the library names at the same time. The card binding has to follow, or the shared base types and the library API will not line up with it. Each short name maps directly onto a library member: g to executeBindings, j to hasPendingBindings, l to invalidateAll, o to onFieldChange, v to setLifecycleOwner, z to setVariable, A to updateRegistration, d to notifyPropertyChanged, u to requestRebind, and the toolbar's h to executeBindingsOn.

Three translations are not plain renames, and I need to get them exactly right. The include setup changes argument order. The old a(0, indexes, layouts, names) becomes setIncludes(0, names, indexes, layouts), so the toolbar must still sit at index 2 with R.layout.toolbar and the name "toolbar". Likewise o took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I swap the parameters and leave the body alone, the routing to onChangeIncludedLayout for id 0 and the visibility handler for id 1 keeps working. Writing the parent into k directly is replaced by setContainedBinding, which is the library's way of recording the parent link. I prefer it to assigning a field by its library name, because the call makes the intent explicit and does not depend on how the library stores the link internally.

Some things must stay exactly as they are. The slot count of 5, the id map entries for stripe_card at 3 and update_card_button at 4, the 0x8 and 0x4 flag values, the acceptance of only variable 11, and setVisibility being called only when the masked bits changed. The constructor types change from f_2 to DataBindingComponent, and the lifecycle owner type changes from w_2 to LifecycleOwner. The comments still mention g(), o() and l(). They are probably worth a follow-up edit so they name the new methods, but they do not affect behaviour.

Beyond this file, InputBaseBinding and ToolbarBinding, and the other binding bases, have to expose these same library-named methods. Otherwise the @Override annotations will not compile. Any code that calls the old short names on these bindings also needs a look, since those calls will no longer resolve.

A test should inflate the card layout and check that the binding is tagged on the root and that the toolbar binding is present. It should then set a view model under id 11, confirm that setVariable returns true and that other ids return false, and toggle the observable visibility to confirm the progress bar follows it after executePendingBindings. It should also check that hasPendingBindings reports true when only the toolbar is dirty, and that setting a lifecycle owner reaches the toolbar binding too.